The AnimationRunner class does not compile. It uses AnimationVector and SnapshotMutableState without importing them. It also assigns the results of MutableStateFactory.pairedState straight to fields typed as snapshot states. The class should compile cleanly and build its value and running states the same way it does now.

The class declares its type parameter as V extends AnimationVector, but AnimationVector is never imported. The constructor stores the result of MutableStateFactory.pairedState in valueState and runningState. It passes the initial object for the value and Boolean.TRUE for the running flag, each with StructuralEqualityPolicy.INSTANCE. The fields are probably declared as SnapshotMutableState, while pairedState seems to return a wider type, so the compiler rejects both assignments. The fix is to import AnimationVector and SnapshotMutableState, and to cast each pairedState result explicitly to SnapshotMutableState.

I am choosing the cast over changing the field types because other code probably relies on the snapshot-specific API, and that still needs a look. Widening the factory's return type would touch every caller of pairedState. Related files are also getting type fixes, such as colors held as long. A test should check that value starts at the given object and isRunning starts true.